In JobCallMeRecordActivity, the load-more and refresh listeners on commonRefreshView name a `refreshLayout` parameter that their bodies don't appear to use. This adds noise and likely IDE warnings, and the new collection fragments write these listeners without it. I want both listeners cleaned up with no change in behaviour.

Both listeners take a single lambda argument named `refreshLayout`. The load-more body only increments `page` and calls `mViewModel.getRecordList(page, mPid, type)`. The refresh body removes the adapter's footer views and then resets paging. The named parameter is probably unused in either body, which is why Kotlin flags it. The cleanest fix is to drop the name and let the lambda take its implicit `it`. That matches how MyBrowsedJobFragment and MyBrowsedWorkerFragment write the same listeners. Renaming it to `_` would also silence the warning, but it reads worse and doesn't match those fragments.

Before dropping the name, I still need to check the rest of the refresh body to confirm it never reads `refreshLayout` to finish the refresh or load. If it does, I have to switch that use to `it` or to `mViewBinding.commonRefreshView.refreshLayout`. There is nothing new to test. The existing paging behaviour should stay the same: load-more increments the page before the request, and refresh clears footers and resets the page to 1 so the observer takes its first-page branch.